When the app targets Android 14 (API 34), registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. The address-picker screen does exactly this for the "DD_RECEIVER_ADDR_PCD" broadcast. The screen needs to keep receiving its province/city/district result on newer Android versions without crashing.

Right now `setPcdBroad` builds an IntentFilter for "DD_RECEIVER_ADDR_PCD" and calls the plain `registerReceiver(receiver, filter)` on the activity. The broadcast only carries the chosen address back into `setPcd`, and it probably comes from inside the app. On API 34 and above, a context-registered receiver for a non-system action must be flagged as exported or not exported, or registration fails. I could call the platform overload that takes a flag, but that overload only exists from API 26 and the constants from API 33. So I'll use `ContextCompat.registerReceiver(this, ..., ContextCompat.RECEIVER_NOT_EXPORTED)`, which handles older levels itself.

Not exported matches the usage, but the sender still needs checking. If it sends an implicit broadcast, it probably needs `setPackage` so delivery still works. The same pattern appears in other activities, fragments and the calling module, so they should get the same fix. A test should confirm that the screen opens on API 34 without an exception and that a package-scoped "DD_RECEIVER_ADDR_PCD" broadcast still reaches `setPcd`.